OpenDoorFragment can crash when the ViewPager marks it visible before its view exists. The visible branch of setUserVisibleHint uses viewModel and the binding without checking them. The fragment should tolerate early visibility calls without a null pointer crash.

The Javadoc on setUserVisibleHint already says it can be called before the view exists, when viewModel, binding and downImage may not be ready. Only the hidden branch guards against that. The visible branch reads viewModel.authorizationExpired straight away and then goes on to the permission requests, which need the activity. So an early true hint from the pager probably throws a NullPointerException. The fix is an early return at the top of the visible branch when viewModel, binding or downImage is null. I want that return to come before the permission requests, so they are never made while the fragment has no activity. I also need to update the Javadoc so it says both branches check.

The cost is that an early visible call is simply skipped. I still need to confirm that the view-creation path later applies the visible state itself, so nothing is lost. An alternative is to wrap each use in its own null check. A single guard is simpler, and it means no half-done state when only some of the objects exist. A test should call setUserVisibleHint(true) on a fragment that has no view yet and assert that it does not crash and makes no permission request.